Two helpers in GameUtil ignore their arguments. randomIndex always picks from five values whatever range is passed, so callers asking for fewer options can get out-of-range indices. extractBetween fails when the start and end markers are identical. Both should honour their parameters.

randomIndex masks the sign bit off random.nextInt() and then takes the remainder by a hard-coded 5 instead of by range. A caller asking for randomIndex(2) can get 2, 3 or 4 back, which will probably overrun whatever array it indexes. The fix is to use range as the modulus. I keep the sign mask so the result stays non-negative. A range of zero would still throw, as any modulus by zero does.

In extractBetween, the search for endToken starts at pos0, where startToken itself begins. When the two tokens are the same, such as "!!" and "!!", the end search finds the start marker again. pos1 then equals pos0, which sits before pos0 + startToken.length(), so substring throws. Starting the end search after the start token fixes this and matches how the substring is cut. A test should check that randomIndex(2) stays below 2 over many calls, and that "a!!b!!c" with "!!" as both tokens yields "b".